Bookmarks in the PDF viewer and the text reader get mixed up between different books. A bookmark on page 24 of file "1" makes page 4 of file "12" look bookmarked for the same user, because the two bookmark keys come out identical. Tapping the icon there can then delete the other book's bookmark instead of adding one. Each bookmark should belong only to its own user, file and page (or chapter), however the numbers happen to line up. Deleting a bookmark from a book's bookmark list should still remove the right entry.

In PDFViewActivity every bookmark key is built by plain concatenation: userId + fileId + pageNumber (or + page). This happens in the toggle's findById, in the new BookMarkBean on save, and in the three other lookups that decide whether the toolbar icon shows bookmark_checked or bookmark_unchecked. Without a boundary the key is ambiguous. User "7", file "1", page index 23 gives "7123", and so does user "7", file "12", page index 3. Both map to one primary key, so one book's bookmark lights up the other's icon, and a tap deletes it. ReadTextActivity has the same scheme with the chapter index, so it has the same collision.

I'll join the three parts with "_" so the boundaries stay in the key: "7_1_23" and "7_12_3" differ. The key is still one readable string, so dbUtils.findById keeps working as it is. Every place that builds the key must use the same format, or a saved bookmark will never be found again. In this file that means the toggle's lookup and save plus the three icon-refresh lookups, one of which uses `page` rather than `pageNumber`. In ReadTextActivity it means the toggle and the icon check. The comments that describe the old format need rewriting too. If userId or fileId could contain "_", a collision could come back, but they are probably plain numeric ids.

The two more-info fragments, TxtBookMoreInfoFragment and BookPdfMoreInfoFragment, rebuild the key from userId + fileId + getBookMark() to delete from the list. I'll have them use the listed row's own getId() instead. That makes them independent of how the key was built, and bookmarks saved under the old format can still be deleted from the list. Those older rows won't be found by the viewers' new-format lookups, so their icons won't show as checked. I'm not adding a migration here.

The test should recreate the exact collision. Open file "1", go to page index 23 and bookmark it. Then open file "12" at page index 3 and check that the book_mark ImageView shows bookmark_unchecked. With the old keys this fails, and with the separator it passes.